The camera code reads the current plane from a static field on the node ring class, under a name that says nothing about what it holds. Every terrain-height lookup for the camera position, the camera's snap-to-target path and the look-at point passes this value as the plane argument, and the scene's height sampling uses it as a starting layer. Anyone following the camera logic has to trace that field to learn it is the active plane. The plane value should live with the rest of the client state under a name that says what it is, and camera behaviour must not change.

In this camera routine, every call to GL.getTileHeight passes NodeRing2.spare as its last argument. That includes the target height from the tile centre (256 + 512 times the tile index), the instant-placement branch when callsJ is at least 100, the re-entry branch guarded by client.reentryFlag, and the look-at height from PacketOpcode24.targetTileX and LookTarget.tileZ. Scene reads the same field for its base height, and its 9x9 sampling loop uses it as a starting layer that moves up one when it is below 3 and the tile is walkable. So the field holds the current plane, but it sits on an unrelated ring class under a name that suggests leftover storage.

I am moving the value to ClientState as planeTick and pointing every reader at it. I am not wrapping it in an accessor. The surrounding code reads statics directly everywhere, and getTileHeight takes the plane as a plain int, so a direct field read matches that. While ClientState takes on this field, its update method is being moved elsewhere under a clearer name, and the SceneController call site and its comment change with it. In SceneRenderer2, the drawScene and renderScene calls switch their scratch and work arrays to holders with clearer names. Every writer of the old field also has to move. Any writer I miss would leave the camera reading a stale plane, so I need to search the project for every remaining use of NodeRing2.spare and confirm none is left.

The arithmetic should not change at all. The height offsets, the 512-unit tile scaling, the byte tags passed to getTileHeight and the easing branches all stay as they are. A useful test places the player on a plane above ground level and checks that the camera height, the look-at height and the sampled layer away from an edge are the same as before. That checks that the reads and writes of the plane now go through the same new field.